In AdLoader, the tagPrefix switch matches display types against bare numbers (1, 2, 3, 6, 14). Readers can't tell which ad format each number means, and the mapping can silently drift from the shared display-type definitions. The cases should refer to those definitions by name.

Today tagPrefix(int displayType) returns a request service tag from ServiceTag. The number 1 maps to BANNER_REQUEST, 2 to INTERSTITIAL_REQUEST, 3 to REWARD_VIDEO_REQUEST, 6 to RENDER_SPLASH_REQUEST and 14 to EXPRESS_REQUEST. Anything else falls through to UNIFIED_REQUEST. The numbers are magic, and the base bean package probably already has a DisplayType holder with named constants. I plan to import DisplayType and switch on BANNER, INTERSTITIAL, REWARDVIDEO, RENDER_SPLASH and EXPRESS. I prefer this to a comment beside each number because it ties the mapping to a single source.

Java requires case labels to be compile-time constants. So I still need to confirm that these members are static final int fields and not an enum, and that their values really are 1, 2, 3, 6 and 14. Otherwise the routing would change. If the values match, behaviour stays identical, including the default branch. A small test should pin each named type to its service tag and check that an unknown value still yields UNIFIED_REQUEST.